The player-stats match model does not use Gson's standard annotation or Realm's usual proxy interface. It relies on an unclear interface and annotation, so it is hard to tell whether Gson and Realm map its goal and assist lists correctly. The model should use Gson's field-name annotation and Realm's per-class interface, and keep its existing JSON keys.

PlayerStats extends RealmObject and implements an interface named u2_2. Its four RealmList fields, awayAssists, awayGoals, homeAssists and homeGoals, are each tagged with c_2 from package yd. The tag carries the keys away_assists, away_goals, home_assists and home_goals. Gson honours only its own SerializedName annotation, so whether these keys apply depends on what c_2 really is. Realm's annotation processor probably expects the model to implement an interface named after the class's full package path, com_velrarel_fantasyfootballfix_data_model_PlayerStatsRealmProxyInterface. u2_2 does not match that. I will switch both to the standard names.

I could rename the fields to match the JSON keys. I won't, because the Java names are used by getters and equals. The key strings stay exactly as they are. The lists still start as null until a setter or realmSet$ assigns them. PlayerGoal, PlayerAssist, Match and PointsPlayer get the same swap, Token gets only the annotation swap and Notification only the interface swap, so the models stay consistent. A test should deserialize a payload with all four keys and check that each list is filled. It should also check that a missing key leaves its list null.